Activities deleted on this device are never sent to the server. A deleted activity that the server already holds stays there, and its local row is never cleaned up. Deletions should sync: if the server has the activity, delete it there and then remove the local row; if it was never posted, just remove it locally. All activity sync work should share one activity model, so this new step and the existing post and update syncs agree on types.

In this class, `PostActivityRequests` takes a list of activities and wraps each post in its own `Single`. It attaches a `RetryOnHttpError` and an `ActivityRemoteIdParser` to each activity, so a failure in one request or one id parse is handled for that activity alone before the results are combined. Both handlers keep the activity in a field typed as `app.activity.mapping.Activity`.

The deletion sync I am adding works on `Activity2`, the mapping type that the repository query hands back. It reads `remoteId` to decide whether the server needs a request at all. `SyncUpdatedActivities`, `ForceInsertActivities` and `ActivityInfoLoader` are moving to `Activity2` as well. I could keep this class on the old type and convert at its boundary, but that would mean maintaining two models of the same row and a translation step that can drift. It is cleaner to switch this class over too: the import, the field and constructor types of both inner handlers, and the generic signature and loop variable of `PostActivityRequests`.

Nothing about the posting logic should change. It keeps the same per-activity wrapping, error handling and remote-id parsing. Callers that build the `Func1<List<...>, Single<Number>>` chain have to supply `List<Activity2>`, so whatever feeds this step probably needs a look to confirm it returns the new type. A test should pin down that unsynced `Activity2` instances are still posted individually, that a failing request for one does not stop the others, and that the parsed remote id is stored for the right activity.